Creating the main screen's view model on the main thread can crash or leave the side-menu state broken, because startup work may read that state before it exists. Building the view model should be reliable, with the side-menu state usable from the first moment.

Kotlin runs property initializers and init blocks in textual order. Here `isSideMenuLoading` and `sideMenuData` are declared well below the `init` block. `viewModelScope` uses `Dispatchers.Main.immediate`, so when the view model is built on the main thread each block launched in `init` runs at once, up to its first suspension. If any of that code reaches these fields, probably through a side-menu load, it finds `sideMenuData` still null and fails. I fix this by moving both declarations above `init`. I prefer that to lazy delegates or a deferred launch, because it keeps the fields as they are and needs no other changes.

The same trap exists in `TabOsusumeViewModel`, where `selectedCountState` sits after its `init`, so I move that too. `_packageState` and other fields later in this class still need a check to see whether startup code reaches them. A test should build the view model on an immediate main dispatcher and confirm that `sideMenuData` is usable with no exception.